Long-pressing an article row in the content list still asks the fetch manager whether the article is "saved", but that check no longer lines up with how the fetch manager tracks kept articles. As a result the article menu can't be built, or the wrong share options appear. The article menu should again offer the full share options for kept articles and share-only for the rest. The video menu should stay as it is.

Today `ItemLongClickListener2` picks the dialog options with a single nested ternary. A row titled "video" is checked with `isVideoCached(subtitle, priority-as-string)` and gets delete-and-share or cache-and-share. Any other row is treated as an article: `isArticleSaved(priority)` decides between `getShareOptions()` and `getShareOnlyOptions()`. The sibling adapters are moving to one vocabulary on the fetch manager (`isVideoCached`, `getSourceName`, `getSettingsHelper`). Whether the fetch manager still answers `isArticleSaved` needs a look; probably the kept-article lookup is now `isFavorite`, keyed the same way by the match priority.

I'll swap only the article predicate for `getFetchManager().isFavorite(priority)` and leave the video branch and the dialog wiring alone. Re-adding an `isArticleSaved` wrapper would keep two names for one notion. `ContentListAdapter` computes `isFav` through `getScoreHelper().hasValue(subtitle, priority)`, which takes two keys. I'm keeping the single-priority fetch-manager call so the meaning of "saved article" stays where it was. I still need to confirm that `isFavorite` takes the int priority rather than a string. A test should check three cases: a favorited article gets the full share options, a non-favorited article gets share-only, and video rows still choose by cache state.